Choosing a department on the smart triage department-selection screen should open that department's doctor list. Today this navigation goes through an unclear, oddly named router call chain rather than the normal ARouter API. It needs to use the regular, readable routing path the rest of the app uses, so the flow works and can be tested.

In IntelligentSelectDeptActivity, the item click builds a fresh DeptVo from the tapped entry's departmentCode and departmentName. It then routes to "/appoint/DocListActivity" through com.alibaba.android.arouter.c.a_2.a().a(...).a("deptVo", dept).j(). It is unclear what these single-letter methods are, and I can't rely on them against the ARouter library. The public equivalent is ARouter.getInstance().build(path), then withParcelable("deptVo", dept), then navigation(). I'll import com.alibaba.android.arouter.launcher.ARouter and switch to that. DeptVo is probably Parcelable, and DocListActivity probably reads it under the "deptVo" key, but that still needs a look. Keeping the same key and path avoids any change on the receiving side.

The same pattern also appears in IntelligentActivity, IntelligentPatientInfoActivity and HospIntroduceActivity, so I'll convert those together. In IntelligentActivity, the department list goes through withParcelableArrayList. IntelligentPatientInfoActivity's call changes to withString. A Robolectric test should open the select screen, tap a department, and assert that the started activity is DocListActivity with a "deptVo" extra carrying the tapped code and name.